When a rank title row is bound without a recommend or a rankTitle, the generated model still pushes null into the view. On a full bind it always assigns both, and on a diff bind it writes null whenever the previous model had a value. This wipes whatever the view already holds and breaks rows that only supply one of the two. Unset values should leave the view's current value alone. The model should also record when these two props are assigned. The after-bind step should call the view's current props hook, useProps.

Today the full `bind` assigns `view.recommend` and `view.rankTitle` unconditionally, nulls included. The diff `bind` only skips the write when old and new are equal, including when both are null. If the new value is null and the previous model's was not, it writes null into the view. Only `paddingTop` tracks whether it was explicitly set, through `setFlags` bit 2. `recommend` and `rankTitle` are plain fields with no record of assignment. The after-bind hook `b` validates state and then calls `view.bindTitleView()`.

The problem is that null here means "not provided", not "clear it". Pushing null replaces state the view already has. If the view's properties are non-null, it may also fail there. I want a null model value to be a no-op on the view. In the full bind I only assign when the value is non-null. In the diff bind I keep the equality check for non-null values and drop the branch that writes null. I copy each property into a local `val` first so the null check and the assignment see the same value and smart-cast cleanly.

I could mirror the `paddingTop` pattern fully and make the view fall back to a default when the flag is unset. But the view has no such fallback for these props, and the need is simply "don't overwrite". So I add custom setters that mark bits 3 and 4 in `setFlags`, recording assignment the way bit 2 does for padding. Binding keys off the value itself, not the flag. Whatever else reads `setFlags`, such as validation or equality, still needs a look to confirm it tolerates the new bits.

The setters create an ordering hazard in `reset()`. It clears `setFlags` first and then assigns `recommend = null` and `rankTitle = null`, which now go through the setters and set bits 3 and 4 again. So I move `setFlags.clear()` after all the field resets and just before `super.reset()`. This leaves a reset model with no flags set. The post-bind hook should call `view.useProps()`, which is probably the view's current method for applying props. The view needs checking to confirm `useProps` exists and that `bindTitleView` is no longer the right entry point.

Tests should cover four things. First, binding a model with a null recommend or rankTitle onto a view that already has values leaves those values unchanged. Second, a diff bind from a non-null to a null value does not write to the view. Third, a change between two different non-null values still updates the view. Fourth, after `reset()` every flag, including bits 3 and 4, is cleared. It is also worth checking that `b` invokes `useProps` after the setters run.